Every Compose job test that uses MainThreadEffects has to remember its own @After teardown to reset the ArchTaskExecutor delegate. Some also call installLooperIo. Forgetting either leaks executor state into later tests. Test classes should get this cleanup without writing any boilerplate.

Right now SondageRulesTest builds its compose rule with createEmptyComposeRule(MainThreadEffects()). It also declares an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). The same block appears in PassageJobTest, SondageZhJobTest, BreadcrumbJobTest, DerogatedSpeciesChipsTest and others. SessionJobTest and ObservationJobTest also call installLooperIo() inside their AppTestEnvironment setup. The executor delegate is probably installed on behalf of MainThreadEffects. That makes the reset each class's own job, and a class that misses it leaves a stale delegate behind.

I want the reset to live with whatever installs the delegate, so it runs in the same place. That is probably MainThreadEffects, or maybe AppTestEnvironment; both still need a look before I rely on them. Once the owner handles it, each test class drops its tearDown along with the ArchTaskExecutor and org.junit.After imports, and the installLooperIo() calls go too. A check should confirm that after any of these tests the delegate is null again, and that the Room and LiveData work in the sondage and job tests still runs without the per-class hooks.